Starting a handover in the courier app should feel like a real user flow. Opening the handover for a delivery should load the couriers it can go to and show them in the handover sheet. Picking a courier and confirming should then send the transfer request. Today nothing opens that sheet with candidates, and the transfer test bypasses the UI by calling the sync job directly, so the real path goes unexercised.

Right now the handover test fetches candidates itself. It runs CourierSyncJob with code 1, casts the SuccessData result to a list and takes the first DevirAdayi. It then fires CourierActionTask with "d1" and that candidate. No state carries the candidates, so the screen has no way to offer them. I want the candidate list to live in CourierUiState next to pickerDelivery. That way the sheet renders from state, and devirKapat clears both fields together. OrderActionCoroutine already gives me the busy handling, error messages and 401 logout, so kind 0 can reuse it: run CourierSyncJob 1 instead of an OrderRequest, and on success call openHandover instead of refreshing. I prefer this over a separate coroutine because it keeps one busy/error path. CourierScreens shows the handover sheet only when both pickerDelivery and handoverCandidates are set.

The test should go through that flow. It fires DeliveryAction with kind 2 on the selected job, which I expect starts the handover, though I should confirm the mapping. It waits until handoverCandidates is non-null and not busy, then takes the first candidate. It sends it through DeliveryActionTask with a DialogState and the code "HP-1001", then confirms the dialog. Finally it asserts that outgoingHandovers is populated, busy is false, pickerDelivery is back to null, and the info message names the candidate. The unused SuccessData import in the test goes.